Pixie players can set their snatch mode (main-hand item, off-hand item, or disarm), but hitting an entity does nothing. The snatch procedure exists but is never called from combat. A Pixie's hit on a living entity should trigger the chosen snatch mode. Hits from players of any other race should not trigger it. Otherwise the Pixie's toggled ability is dead in play.

PixieSnatchProcedure.execute already does the work. It reads RaceAbilityToggle and takes the main-hand item, takes the off-hand item, or applies DISARMED, and it does nothing for other toggle values. Nothing is subscribed to drive it, though, so it never runs when someone is hit. The other on-hit procedures being hooked up alongside it (the troll, foul play and dragonborn ones) get a @Mod.EventBusSubscriber class with a LivingHurtEvent handler. I'll follow the same pattern so the wiring stays consistent. I won't add a central dispatcher.

Unlike several of those handlers, I'll check the race in the handler itself: the attacker's PLAYER_VARIABLES capability must report IsRace 14.1. That way non-Pixie hits never reach execute. The attacker comes from getSource().m_7639_(), which can be null for environmental damage, so I check for null before reading the capability. execute also returns early on null entities. A test should confirm that a 14.1 attacker triggers each toggle mode, that other races and sourceless damage do nothing, and that an out-of-range toggle sets no cooldown.